View lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) or (SmartRefreshLayout). The casts are noise and trigger redundant-cast lint warnings. They should go everywhere, including BaseRecyclerViewFragment.initView, with no change in behavior.

In BaseRecyclerViewFragment.initView the fields recyclerView, multipleStatusViewSmall, refreshLayout and topLayout are each assigned from mView.findViewById with an explicit cast to the field's type. The project uses AndroidX, so findViewById is probably generic (<T extends View> T) and infers the type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as the cast does now.

The same cleanup has to happen across the other fragments, adapters, activities and drag views that still cast findViewById results, so the codebase ends up consistent. I keep inference only where the target is a typed field or local. A call whose result is used directly, without assignment, would still need a type hint. No new test is needed. It is enough that the build compiles and the redundant-cast warnings disappear.